The payment report paging code relies on project-specific helpers and function-type aliases for null checks, equality checks and lambda types, where the standard Kotlin runtime and AndroidX types would do. That makes it inconsistent with the rest of the app and harder to read. The payment report screen should use the standard types throughout, and its paging, navigation and error behaviour must stay exactly the same.

This initializer is the lambda that asks for the next report page. It reads the view model and the fragment's `_paymentFilter`. If the filter is null, it raises an uninitialized-property error naming "_paymentFilter" and then hits `throw null`. It compares the current status with `PagingStatus.LOADING_MORE`. Only when they differ does it publish `LOADING_MORE` and call `PaymentReportViewModel.loadNextPage`. That ordering keeps a second call from starting a duplicate load while a page is still loading. The equality check and the uninitialized-property throw both go through `RuntimeHelpers`, and the lambda types come from the `cj` and `dj` packages. I want to use Kotlin's `Intrinsics`, `Function0` and `Lambda` directly, the same swap the observer, click listener and fragment are getting.

This is a one-for-one swap, not a rewrite of the null check into something else, so the exception type and message stay identical. The class declaration still mentions `ArityLambda` and `NullaryFunction`, and it needs a look so it refers to the new types. The old `RuntimeHelpers` import probably has to go as well. In the fragment, the argument order of `checkNotNullExpressionValue` flips to value then name, so I have to watch for that there. A test should cover three cases:
- A null filter throws `UninitializedPropertyAccessException` for `_paymentFilter`.
- A `LOADING_MORE` status triggers no further load.
- Any other status, while the end has not been reached, sets `LOADING_MORE` before `loadNextPage` runs.